The Garderel screens do not compile against the current view-binding classes. They still call `inflateDefault`, reference header fields named `title` and `backButton`, and use button names such as `actionButton` and `footerButton` that the bindings no longer expose. The DKI-only screen needs to use the generated binding API again so the app builds and the title, back, cancel and continue controls work as before.

The DKI-only activity inflates `ScrollTitleButtonsBinding` through `inflateDefault`. It sets a single-space title on `binding.header.title` and wires `binding.header.backButton`, `binding.actionButton` and `binding.footerButton` to back, cancel and continue. These names do not match what the generated binding provides. It exposes the standard `inflate` method, an included app bar called `appBar` with children `textView` and `imageView`, and two buttons called `firstButton` and `secondButton`.

The fix is to point each reference at the generated names and leave the behaviour alone. That means calling `inflate`, setting the blank title on `appBar.textView`, putting back on `appBar.imageView`, and mapping cancel to the first button and continue to the second. I need to check the layout order so the mapping isn't swapped. Adding wrapper accessors would only hide the mismatch, so I won't. The sibling Garderel activities need similar renames, plus `getRegistrationState().observe` in place of the old observer calls and `registerByNik` in place of `requestReset`. A quick UI test should confirm that each button reaches its handler.